The Compose UI code across our screens calls the same helpers under different names. String lookups go through several differently named wrappers, and the node setters for composition locals and the composite key hash also differ from file to file. This makes the screens hard to read side by side and hard to search. I want one consistent name for each of these helpers, matching the names Compose itself uses, starting with the Add screen content. Every screen must render exactly the same text and layout as before.

This composable fills in the Add screen. It does the layout bookkeeping by hand: create or reuse a node, then set the measure policy, the composition locals, the composite key hash and the modifier through `NodeSetters`. Every visible label comes from a string helper. Right now the locals setter is referenced as `NodeSetters.setLocals` and the key setter as `NodeSetters.setCompositeKey`. Plain labels are read with `LocalizedText.get(id, scope)` and the URL hint with `LocalizedText.format(id, args, scope)`. Other screens reach the same operations under `StringResources.get`, `StringResources.string`, `NodeSetters.setLocalMap` and `NodeSetters.setKeyHash`. So one concept carries up to four names, depending on which file you open.

I am settling on the names Compose uses. Those are `setResolvedCompositionLocals` and `setCompositeKeyHash` for the setters, and `StringResources.stringResource` for lookups. Settings already uses `setCompositeKeyHash`, so that name is partly in place. I could keep one of the local names, say `LocalizedText.get`, and map the others onto it, but that keeps a private vocabulary that no Compose reader would recognise. A formatted variant with its own name is also something I don't need. An overload of `stringResource` that takes the format arguments array covers the URL count hint and keeps one entry point.

In this file the swap is mechanical, and I want it to stay that way. The resource ids and the arguments each lookup receives don't change. The note/link label still picks its id from `expanded`, so it stays in step with the icon, as its comment says. The URL hint still passes `new Object[]{urlCountValue}` and still sits inside the `urlCountValue > 0` group. The placeholder, paste, tags, new-tag, no-tags and sheet title labels keep their ids. I only change which setter field is referenced, not the local variables. `setDensity` is a misleading local name for the locals setter, and the nearby comment already notes that `accentColor` and `onSurfaceColor` hold other colours than their names suggest. Renaming locals would blur a pure rename, so I leave it for a separate cleanup.

Group structure is the real risk. Every `startReplaceGroup` and `end` call keeps its place and key, including the 708632229/708788810 branches and the 452060439/441845443 placeholder branches. Nothing here should move them. I still need to check that the node setters are applied in the same order, which I keep as measure policy, then locals, then key hash, then modifier.

Other files need the same treatment: the tags screen, its empty state, the create-tag button label, the tag edit sheet and the settings rows, plus the places that still use `ComposeNodes` where the other screens use a different updater name. The `NodeSetters` and `StringResources` declarations have to expose the new names, including the overload with format arguments. After that, the old aliases should have no callers and can go. I will search the project for `LocalizedText`, `setLocals`, `setLocalMap`, `setCompositeKey` and the old `StringResources` methods so none are missed. The build will catch a leftover caller only if the alias has actually been deleted.

For tests, compiling gives the first check. Beyond that, a UI test on the Add screen should confirm the title, content label, placeholder when content is empty, paste label, tags label and the note/link hint for both values of `expanded`. It should also show that the URL hint appears only when the count is positive and that the number is formatted into it. Similar checks on the Tags and Settings screens would confirm that their strings are unchanged.